The storage class writes pending changes to shared preferences on every dirty signal. It is meant to wait for the save delay and write once. Stored lists are also handed out under a type that other SDK parts cannot use as a mutable list with a flush. Reading a stored JSON value goes through an adapter call whose meaning is unclear. Saves should be batched, stored lists should be usable as flushable mutable lists, and stored JSON should read tolerantly.

In the constructor, `dirtySignal.debounce(saveDelayMs)` builds a debounced stream and then throws it away. The subscriber is attached to `dirtySignal` itself, so every mark runs the whole write pass at once and the delay does nothing. The fix is to chain `.subscribe` onto the debounced stream. I keep the thread assert inside the subscriber, because the debounce may deliver on another path and the check should still hold there. The same mistake of a dropped filter result appears in `AppLifecycleListener`, and that is being fixed too. A test should mark the storage dirty several times within `saveDelayMs` and expect one write. After the delay it should expect that one write to hold the latest pending values.

`FlushableList` now extends `MutableList`, so `createStoredList` and `StoredList` should use it instead of `PersistedList`. That gives callers add, remove and flush through one interface. For a repeated key, the cast of the registered writer stays unchecked, as the KDoc says, so I update that comment to name the new type. I also need to find the callers that still expect `PersistedList` and probably change them. For typed reads, the adapter built from `type` calls `.f()`, which is unclear. I replace it with `lenient()` so slightly non-strict stored JSON still parses, and when the JSON is missing the `defaultValue` fallback still applies. A test should pin down that the same key returns the same list instance. It should also check that a value read back through a type-built adapter matches what was stored.